The message screens and several other activities still build their API clients through the old ServiceFactory classes. They also import interfaces like MessageApi from the bare `api` package. There are two copies of ServiceFactory, in the `service` and `network` packages. We want every screen to use the shared base networking layer and the app's `cn.aldevia.vatti.http.api` interfaces, so one client setup serves the whole app.

In MessageListActivityV2, initView creates messageApi with `new ServiceFactory().create(MessageApi.class)`, importing ServiceFactory from `service` and MessageApi from the top-level `api` package. Other activities do the same thing, most of them taking ServiceFactory from `network`. So clients are built through two parallel factories, which probably configure Retrofit separately. I'm switching each call site to `new RetrofitManager().getDefaultClient(...)` from `cn.belreren.base.net.rx`, which the base module already offers. I'm also pointing the interface imports at `cn.aldevia.vatti.http.api`.

This file only needs four things: swap the MessageApi import, drop the ServiceFactory import, add RetrofitManager, and replace the ServiceFactory call in initView. The same pattern applies to the system message, family message, about, advertisement, QR-bind and kitchen screens. Field initializers and constructor-time creation, as in VcooKitchenActivity, need care, because the default client must be usable before onCreate. I still need to check that. I also need to confirm the relocated interfaces keep the same method signatures and that the default client uses the same base URL. A test should check that loading the message list still reaches the same endpoint and that ApiObserver still receives the result.